FilterResetAction resets the filters through opaque helper references: `e2.v_2.d` supplies the default sort order and `d2.n_2.a` is the return value. It is unclear what either one means. The code should use the standard Kotlin empty list and Unit so readers can see the reset values directly. Behaviour stays the same.

Right now the reset clears the dialog mode and pending file to null. It calls `h(1)` on the list state, and sets the search query and the four text filters to empty strings. It puts `e2.v_2.d` into the sort order and returns `d2.n_2.a`. From how the screen and view models use them, `e2.v_2.d` is probably the shared empty list and `d2.n_2.a` the Unit singleton. Nothing in the names says so, though, which makes "restores the default sort order" hard to check. I'll use `CollectionsKt.emptyList()` and `Unit.INSTANCE`, importing both. These are the public forms the other screens and view models are moving to, so the codebase stays consistent.

Other sites are moving off `q2.k_2.e`/`a` to `Intrinsics` in the same way. This file calls neither, so it needs only these two imports. A test should invoke the action and check three things. The sort order should be an empty list equal to the one the view models use as the initial value. The four text filters should be "", not null. The return value should be `Unit.INSTANCE`.